ListActionHandler, like several neighbouring composable lambda classes, is typed against unclear short names: I3.e_2 and I3.c_2 for the function interfaces, Q.o_2 for the composer and v3.y_2.a for the unit result. That makes the class hard to read and to connect with the Compose and Kotlin code it works with. It should use the standard Kotlin function types, the Compose Composer and Unit, and behave exactly as it does now.

Today ListActionHandler implements I3.e_2 and overrides f(Object, Object). It casts the first argument to Q.o_2, calls getClass() on the second argument as an Integer, and renders a version history. Kind 0 goes to AppDialogs.versionHistory and any other kind goes to AppComponents.versionHistory. It returns v3.y_2.a. The callback field and the constructor parameter are I3.c_2. These names are the same roles as Kotlin's Function2 and Function1, Compose's Composer and Unit.INSTANCE, just spelled in a way nobody can follow. The neighbouring lambda classes (StepHeaderRestart, ItemActionHandler, ScreenDialogLambda) are moving to the real types together with this one, so I am doing the same here for consistency.

I am only changing types. The class implements Function2 with invoke in place of f, the callback becomes Function1, the composer cast becomes Composer, and the return is Unit.INSTANCE. The branch on kind, the unused fourth constructor argument, and the Integer getClass() call all stay as they are. Anything that builds ListActionHandler with an I3.c_2 or calls f on it probably needs updating, and I still need to check for that. A test should confirm that kind 0 and kind 1 still reach their respective versionHistory targets and that invoke returns Unit.INSTANCE.